The update dialog misbehaves in three ways. With notice_mode set to N days, the reminder shows again at once inside the N-day window and is suppressed only after the window ends. That is backwards. When a partly downloaded apk is already on storage, the button still reads as a fresh "update now" instead of offering to continue. The stall detector restarts downloads that are still moving, because zero-speed seconds pile up across the whole download instead of counting in a row. We want the reminder silent inside the window, the continue label kept for partial downloads, and restarts only after five stalled seconds in a row.

The reminder check in showUpdateDialog compares the stored show time in seconds plus notice_mode * 86400 against the current time. It returns early when that sum is less than now, which means the window has already expired. The logic is inverted: inside the window the dialog shows, and once the window has passed it never shows. The fix is to flip the comparison so the early return fires while lastShowDialogTimeS + notice_mode * 86400L is still greater than now. At the exact boundary the dialog then shows. The guards on notice_mode > 0 and lastShowDialogTimeS > 0 stay as they are, so a first-ever show, or a mode of zero, is never suppressed. I also want the worked example in the comment to describe both sides of the window.

For the button label, after checkDownloadedApk an empty localApkPath currently always sets promptlyUpdateText. Earlier in the method a continue label is probably set when a partial file exists. This unconditional call overwrites it. I only want to fall back to promptlyUpdateText when apkFile is null or missing on disk. A null apkFile has to be handled explicitly so the exists() call cannot throw. The goInstallText branch for a finished apk does not change.

The stall logic has two problems. The first is that zeroSpeedCount is a volatile int that gets incremented with ++ from the scheduled executor, when progressBean is null, and from the per-tick speed path. Volatile gives visibility but not atomic read-modify-write, so increments can be lost. An AtomicInteger fixes that and is declared as a final field, so nothing can replace the reference. Any other code that reads or writes zeroSpeedCount as an int will stop compiling, so I need to search the project for other uses.

The second problem is semantic. Nothing resets the counter except restartDownload, so five zero ticks spread over a long, healthy download trigger a needless restart. The comment on checkStalledDownload even describes this accumulating behaviour. The fix is to set the counter to 0 on any tick where subDoubleSum is non-zero. Then the >= 5 threshold means five zero ticks in a row, which matches the Chinese log message about five consecutive seconds. Since subDoubleSum comes from totals rounded to 0.01 MB, very slow progress still counts as zero. That is existing behaviour I am keeping.

One edge case remains: a null progressBean tick increments without a matching reset path. That is fine, because no progress at all should count toward a stall. restartDownload still zeroes the counter and downloadedMb before calling downloadGet again.

For tests, the existing update flow test can pin the reminder window. After an install shows the dialog and records the time, a second showUpdateDialog with notice_mode 1 should not create a new dialog, so ShadowDialog.getLatestDialog() should still be the same instance. A stall test would ideally feed alternating zero and non-zero ticks and assert that no restart happens, then feed five zero ticks in a row and assert that one does. A label test should place a partial file at apkFile and check that the continue text survives.